Java code that uses TaskService's shared companion state, such as the speech queue, the speak flags, the output streams and the speak function, has to go through Companion getters, setters and calls. Those members should be reachable from Java as plain static fields and a static method, the way Java callers expect.

Right now queue, speeks, isSpeek, mOutputStream and mOutputStream2 sit in TaskService's companion object as ordinary Kotlin vars. From Java they only show up as getter and setter pairs on TaskService.Companion. speak is likewise an instance method on Companion. Any Java caller that wants TaskService.queue or TaskService.speak(...) as statics has to spell out the Companion path. I'm adding @JvmField to those properties and @JvmStatic to speak. That keeps the Kotlin side unchanged while Java gets real static fields and a static method. The same need shows up in CheckInitData's Headimgurl and Fheadimgurl and in DataConstants' CPU and activityState, so I'm annotating those the same way.

@JvmField works here because these are plain, non-private vars with no custom accessors. I'm leaving out speeking and isLeftOpen, and tts too, because Java probably doesn't need them; that still needs a check. Once the fields become static, any Java code calling getQueue() or setSpeeks() through Companion stops compiling, so those call sites have to switch to direct field access. A compile of the Java callers is the real test here.